On the remind-password screen, if the user taps Send and then goes back before the server answers, the app can crash when the answer arrives, and the "email was sent" confirmation never appears. When the server answers with a status other than "send", the spinner keeps spinning and nothing tells the user. The user should always see the confirmation or an error message, and the app should not crash, even after leaving the screen.

Right now the callbacks in RemindPasswordFragment call getActivity().getApplicationContext() and getString() when the server's answer arrives. If the user has pressed back by then, the fragment is detached, so getActivity() is null and getString() throws. The success handler also hides progressBar and pops back only when the status equals "send". Any other status leaves the spinner visible and shows nothing.

My plan is to take the application context once, when Send is tapped and the fragment is still attached. Both callbacks will use that context for the toasts and for loading strings. I will call popBack only if getActivity() is not null, because navigating from a detached fragment makes no sense. I'm choosing the application context over the activity so the callback doesn't hold on to a dead screen. I will hide the progress bar before branching, show an error_response_from_server toast for any status other than "send", and write the comparison as "send".equals(...) so a null status doesn't throw. The registration and authorization fragments have the same pattern and need the same fix. A test should press back right after tapping Send, then check that the success toast appears and that ClientAuthorizationFragment is on screen.